Many tests build a loopback ServiceConfig the same way: a new ServiceConfig, host set to 127.0.0.1, then port and service name. That four-line block is copied into each test. I want it written once, so the setup reads as one line and changes in one place.

In HSFSCAContextListenerTest, the Jetty-backed test builds its reference config by hand. It creates a ServiceConfig, sets the host to 127.0.0.1, sets the port to the free port, and sets the service name to "sca.echo". Only then does it add the "version" param. HeartbeatTest, MemHeartBeatTest, ClusterTest, StatisticsTest and several other tests repeat the same sequence. The only things that vary are the service name and the port. A small factory in the demo test package, next to EchoService and TestSettings, fits this well. It would take the name and the port and return the config.

It should return a plain ServiceConfig that callers can still change. This test, and others, go on to call addParam for version or timeout, so the factory must not freeze the object or add params of its own. Each test needs a new import. The assertion that echo.echo("hi") returns "echo:hi" stays as it is. That existing test is the check that the shared helper produces an equivalent config.